The extracurricular attendance recap screen ("Rekap Presensi Ekstra") still depends on an unclear base class `d` and cryptic helper calls, and it uses a `PreferenceStore` import from the `preference` package. It should run as a standard AndroidX activity with its toolbar, up button and tabbed recap working as before. That way it matches the other tabbed screens, such as the subject grades screen and the class recap, and can be maintained the same way.

Right now `ActivityJalraVelRekap` extends `app.insets.d`, and it sets up its toolbar through the unexplained calls `u(toolbar)`, `t().m(true)` and `t().n()`. It also feeds `p()` into `TabPagerAdapter`. From the context these are probably the app-compat operations for the support action bar and the fragment manager: set the toolbar as the action bar, turn on home-as-up, show home, and supply the fragment manager. But the names hide that. The sibling screens (`ActivityNilaiMapel`, `ActivityPresensiKelasRekap`, `ActivityCatatanPoin`) use the same pattern. They are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getSupportFragmentManager()`, and a new mapel recap screen is built the same way. Keeping this one on `d` would leave it as the odd one out.

I'll switch the base class to `AppCompatActivity` and use the named calls. I'll also point `PreferenceStore` at the `storage` package, which `ActivityPresensiKelasRekap` and `ActivityCatatanPoin` already import. The toolbar title, the flat gradient background and the tab loop over the menu arrays stay untouched. `getSupportActionBar()` could return null if the theme supplied no action bar, but `setSupportActionBar` runs just before it, so that is fine. I still need to check that `storage.PreferenceStore` has the same constructor and getters as the `preference` one. I also need to check that `TabPagerAdapter` accepts an AndroidX `FragmentManager`. A manual check should confirm that the up arrow appears and finishes the activity, and that the active tab is still selected on open.